The public boolean on RequestTask named cacheFlag does not say what it means. It is set when the page loader applies an encoded parameter from a response. It is read after loading to decide whether ParamManager.saveParams() runs. Readers take it for something about the cache. The constructor also has a parameter taskType_ with a trailing underscore. Both names should say what they mean, with no change in behaviour.

Right now RequestTask has a field cacheFlag. Its only writer seems to be PageLoader, which sets request.cacheFlag = true after ParamManager.initParamTable() and applyEncodedParam(value, window.url). Its reader is the branch in run that calls ParamManager.saveParams() when it is set. So the flag means "the parameter table was changed during this request and must be saved", and it has nothing to do with caching. I'm renaming it paramsChanged. I'm keeping it as a plain boolean rather than adding a setter or moving the save into PageLoader, because the save belongs at the end of the request in RequestTask. A rename keeps the timing exactly as it is.

The constructor parameter taskType_ only had the underscore to avoid clashing with the taskType field. Naming it taskType and assigning with this.taskType = (byte) taskType removes that, and the byte cast stays the same. The field is public, so every reference has to change together. PageLoader is the only writer I know of, but I'll search the whole project for cacheFlag before building. No behaviour changes. A test that feeds an encoded param through PageLoader should still see saveParams called once, and a load without one should see no call.